Message-type checks in FileHelper compare against raw numbers such as 1000000002 and 1000000006. Nothing shows which kind of message each number stands for, and the same numbers are repeated in other classes. These checks should refer to the message types by name so the code reads clearly and stays consistent.

Right now openMessage and downloadMessageFile in FileHelper branch on message.messageType. A value of 1000000002 goes to the image path, which is downloadAndOpen or saveToGallery. A value of 1000000006 goes to handleMessage or downloadCloudFile. Any other value is ignored. Those numbers carry no meaning where they sit, and the same values are also used as literals in XSTMessageBuilder. A single mistyped digit would quietly send a message down the wrong branch, or down no branch at all. So I'm switching to named constants on XSTMessage, TYPE_IMAGE and TYPE_LOCAL_FILE, which are being introduced along with the builder and manager updates. I'm not adding a local enum or putting private constants in FileHelper, because that would create a second source of truth.

The behaviour has to stay exactly the same. The constants must equal 1000000002 and 1000000006, since stored and received messages still carry those raw ints. Whatever else does not match either constant is still ignored, as before. A quick test should assert the constant values and check that each handler is reached for its type.